When a user picks 回复 on a comment and then taps the comment box once to start typing, the app forgets the chosen reply target and posts to the root comment instead. One tap should keep the target, and the tests should act out that real tap.

The touch listeners on the comment box in the dynamic details and reply screens increment their counter on every MotionEvent, not on every tap. A plain tap delivers a down and an up, so the counter reaches 2 on the first tap. That clears the reply flag and restores the root-comment hint, so the reply chosen a moment earlier is lost. The fix in those listeners is to count only ACTION_DOWN events, which makes the reset happen on every second tap as the Chinese comment intends. Their explanatory comments need updating as well.

In this test helper class I am adding a small helper that dispatches one down and one up to the EditText through dispatchTouchEvent, with an uptime-based event time. This way tests go through the listener the same way a person does. Calling setText and sending alone would never exercise the bug. The details test gets the tap between choosing 回复 and sending. The reply test gains a case where 回复 is chosen on 小米's reply, the box is tapped once, and the assertion pins that the posted row reads 老王  回复：小米. I also leave the existing doc comment of send sitting above the new method rather than attached to send.